Many click listeners across dialogs, adapters and fragments declare a lambda parameter (`view ->`, `v ->`) that is never used. The Kotlin compiler and lint flag these as unused. The declarations should go away with no change in behaviour, so that warning output stays meaningful.

In AuthVipConfirmDialog.initEvent, the listeners on tvClose, ivCertificates and tvSubmit each name a `view` parameter. None of the bodies reads it: they call dismiss(), build an Intent for ImagePreviewActivity, or call o?.onSubmit(). The same pattern appears in ReceiveActionAdapter, SelectContactsDialog, CreateGroupAttributeDialog, GradeDescFragment and several other classes, with `v` in RegisterInputTelFragment. Since View.OnClickListener has a single parameter, I can drop the name and let the lambda use the implicit `it`.

I prefer removing the name over renaming it to `_`. That is the idiomatic form and it is uniform across the codebase. I also keep the bodies and comments unchanged. Before dropping any name I still need to check that no body reads it, and that an implicit `it` does not shadow an outer `it`. For example, DirectoryGroupFragment runs inside `binding?.let { ... }` and uses `it.rlAdd`. Those `it` references sit outside the click lambdas, so they are unaffected, and GradeDescFragment names its let parameter `binding`, so there is no clash there either. This is a pure cleanup, so a test only needs to confirm the code compiles and that each click still performs the same action.